The API base URL is hardcoded in two places: the network module and the host-selection interceptor, which holds its own literal default host. These can drift apart, and the address can't vary per build. Make the default server configurable per build, with one source both agree on.

Right now `HostSelectionInterceptor` computes `defaultHost` from its own literal URL. That is the only host it rewrites to the user's active instance, which it reads from `InstanceStore` on every request. Separately, `NetworkModule.provideBaseUrl` returns a different literal. Because the two strings are independent, the interceptor's rewrite only fires if they happen to name the same host. Here they don't, so requests to the provided base URL would probably never be redirected to the selected instance. I want both to read one build-configured value, `BuildConfig.API_BASE_URL`, so each flavor or build type can set its server and the interceptor always matches what Retrofit actually calls. Injecting the `@Named("baseUrl")` string into the interceptor would also work, but reading `BuildConfig` directly keeps the constructor unchanged.

The Gradle config has to define `API_BASE_URL` for every variant, with a trailing slash, and it must parse with `toHttpUrl()`, or the interceptor fails at construction. `NetworkModule` also lacks `@InstallIn(SingletonComponent::class)`, which Hilt requires, so I add it. A test should check that a request to the configured host is rewritten to the active instance, and that other hosts pass through untouched.